Banner ads from the Man provider sometimes fail without saying so. If the view cannot be created because the slot id is malformed, or if the load succeeds with an ad code other than "200", the listener never hears anything. Callers wait forever and can't fall back to another network. Every outcome should report either loaded or failed.

In attach(), loading is set and createAdManView() is called with a safe call. If it returns null, which happens with a malformed id, the whole block is skipped. No request goes out and no callback fires. The existing comment also notes that later attaches won't retry. Inside the success path, on the UI thread, only adcode "200" triggers onLoaded and adds the view. Any other code just falls through. In both gaps the listener sees neither onLoaded nor onFailed, so the mediation layer probably stalls on this adapter.

The fix is to close both silent paths with listener.onFailed. I'll put an elvis after the run block for the null-view case, with a message that carries slotId. I'll add an else branch next to the "200" check, built from flag, mmcad, adcode and message so the non-200 failure can be diagnosed. I'm not changing the retry behaviour; this only reports the failure. The AdLib adapter's swallowed exception gets the same treatment. A test should check that a bad slot id and a non-"200" code each produce exactly one onFailed and no onLoaded.